The privacy-settings test only checks that tapping the articles switch sets the hiding flag. It never checks that opening the screen and showing my current flags sends nothing back. A regression that writes flags on display would go unnoticed, so the test should catch it.

Right now the test opens my own user info page (playerid 7) and confirms the privacy view is visible. It clicks through to PrivacySettingActivity, taps cb_article, and waits until articlesFlagSet reports the flag (42). That proves the tap saves the flag. It says nothing about whether simply binding the checkboxes to my current flags also fires a save. A listener that runs during setChecked would send an extra ChangePlayerFlags call, and the test would still pass.

The fake server already records calls through server.getCalls(). I will note its size just before clicking the privacy view, and after the flag settles I will count the ChangePlayerFlags entries recorded since then. Taking that slice leaves out calls made earlier while the user page loaded. Filtering on call.func leaves out unrelated requests such as flag fetches. The count should be exactly 1, the tap's own call. If it is 0, the tap never saved; if it is 2, the screen saved on display.